The edit policies in the controllers package send model notifications as bare integers. Link commands send 42, 43 and 44, node commands send 40 and 41, and bendpoint edits send 6. The receiving parts compare against the same bare numbers. Nothing in the code says what 42 or 44 means, so readers have to rely on comments that can drift. A typo in a number fails silently and goes unnoticed. Both the senders and the receivers should refer to named message identifiers from one shared place, so the meaning of each notification is clear when reading the code.

Right now the create, reconnect and undo/redo commands in NodeLinkEditPolicy call m_link.forwardMessage with literal values. They use 42 after adding a link to m_parent_epc.getLinks(), 43 after removing one, and 44 after resetting the source and target anchors. NodeEditPolicy, LinkEditPolicy, MainEditPolicy and PointEditPolicy do the same with 40, 41, 42, 43 and 6. LinkPart checks ID and NodePart checks msg_id against literals as well. The real problem is that no shared vocabulary exists, and the comments are the only thing explaining these numbers.

I'll route every sender through the constants on ModelListener in model.tools. I'll refer to MSG_LINK_ADDED, MSG_LINK_REMOVED, MSG_LINK_RECONNECTED, MSG_NODE_ADDED, MSG_NODE_REMOVED and MSG_BEND_POINT_CHANGE there, and import that interface into each policy. The parts probably implement ModelListener already, which is why they can use the bare constant names. I prefer this over local private constants in each policy, because local copies would keep the duplication that causes mistakes. An enum would mean changing the forwardMessage signature and every listener, which is more churn than the clarity problem calls for.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or some listener stops reacting. Before I swap a call site, I'll check the values in ModelListener, especially 42/43/44 and 6. The ordering of forwardMessage relative to getLinks().add and remove and to refresh() stays exactly as it is. A test should run create, reconnect, undo and redo on a link with a recording listener. It should confirm the same ids arrive in the same order as before.